In SelectBillingContactUseCase, the private helper takes its billing contacts state in a parameter that has the same name as the helper, `updateSelectedContact`. Call sites and the body are confusing to read. The parameter should get a clear name that says what it holds, with behaviour unchanged.

Today, when the current state is a `BillingContactsState.Data`, the use case calls the private `updateSelectedContact`. It passes the old state through a parameter also called `updateSelectedContact`. The body then reads `updateSelectedContact.value.mapValues { ... }` and sets `isSelected` true only where the id matches `selectedContact.id`. Naming the argument after the function reads like a recursive call or a function reference, which makes the code harder to follow. I'll rename the parameter to `contactsState`, since it is the contacts state being transformed. Then I'll update the named argument at the single call site in the `when` branch and the one use in the body.

This is a pure rename, so the mapping logic and return type stay the same. Because the call uses named arguments, the call site has to change together with the signature or it will not compile. It fits a broader cleanup of confusing or shadowed names in related classes, such as `token` in VerifyCardBindingUseCase and `request` in TrustApiImpl. Existing tests should still pass. A test that only the contact whose id matches is marked selected would guard the behaviour.